Reading the reject remark for a rejected commodity relies on an explicit downcast of the first approval order to ApprovalOrderBO. This adds noise and hides whether the response actually exposes typed approval orders. The code should read the remark directly from a typed list, with the same behavior.

Right now, when uocAuditQryAuditOrderBusiRspBO.getApprovalOrders() is non-null and non-empty, I take element 0, cast it to ApprovalOrderBO, and put its getRemark() into commodityBo.setRejectInfo. The cast is only needed because the list probably comes back untyped, or typed more loosely than ApprovalOrderBO. Once the response BO declares its approval orders as a list of ApprovalOrderBO, which is the likely accompanying change in another file, the cast does nothing and can go. I still need to check that the getter's declared type really is that list. Otherwise removing the cast won't compile.

The behavior stays the same. The null and size-zero guard stays, only the first order's remark is used, and the commodity is still added to commodityBoList either way. A test should pin down three things. A rejected commodity with several approval orders gets the first one's remark as rejectInfo. An empty or null list leaves rejectInfo unset, and the commodity still appears in the list.